The recap screen crashes when the settings2 value is empty, even though an empty-safe fallback is already used for it earlier. Separately, after the timed jump to the TD PIN screen, the timer keeps running. Both should be fixed so the screen opens reliably and no stray timer is left behind.

In the setup code, settings2 is read once more from sql.get_setting and passed straight to Integer.parseInt to build trueSet3. The existing comment says this happens "without the empty fallback". So an empty stored value probably throws NumberFormatException here, even though setting2 already holds that value with a fallback applied earlier. The fix is to parse setting2 instead of querying again. That keeps one source of truth. I should probably check that setting2 always holds something numeric by this point, and update the comment to match.

In the timer task's run, the code starts TDPINActivity and then only nulls tid. The timer itself is never cancelled, so it probably keeps its thread alive. I want to cancel it first, guarded by a null check, and then null it. A test should open the screen with settings2 empty and expect no crash. It should also confirm the timer stops after the PIN screen launches.